The generated protobuf message classes, the indicator list among them, call the runtime's list and input-stream methods through short, unclear names such as a(), b() and l(). These do not match the protobuf-lite public API. Parsing and freezing should use the library's real method names so the code builds against the standard runtime and is readable.

Today the list message does three things through these short names. MAKE_IMMUTABLE freezes indicators_ with b(). The parse loop reads each tag with input.a() and skips unknown tags with input.b(tag), stopping when that returns false. For tag 10 it reads a string with input.l(), then calls indicators_.a() to check whether the list can be modified and copies it with mutableCopy before adding. The comments make the intent clear, but the calls probably do not resolve against the standard protobuf runtime. I map each call by its receiver, because the same letter means different things on different types. On the list, b() becomes makeImmutable() and a() becomes isModifiable(). On the stream, a() becomes readTag(), b(tag) becomes skipField(tag) and l() becomes readStringRequireUtf8().

I call the runtime directly rather than adding a shim that keeps the short names, since a shim would only hide the API. The same renames apply to the other message classes. In ChatDelivery, for example, f()/g() become readInt64/readInt32, d() becomes addInt or pushLimit depending on the receiver, and t() becomes readRawVarint32. The remaining message classes still need checking too. Tests should cover several things. Repeated field-1 strings append in order, duplicates included. Unknown fields are skipped. Adding to a built message's list fails after it is made immutable. Invalid UTF-8 in field 1 is rejected.